The payment history list builds on a local expandable-list shim (ExpandableParent, getChildItems) and on adapters whose base types and methods have unclear one-letter names. The expandable transaction model should instead work with the bignerdranch expandable RecyclerView library. That keeps the grouped transaction list buildable and readable.

ExpandableTransaction currently implements ExpandableParent<TransactionItem> and exposes its children through getChildItems(), which returns childTransactions. That field stays null until setChildTransactions is called. The adapter is moving to ExpandableRecyclerAdapter, which expects its parent rows to implement com.bignerdranch.expandablerecyclerview.model.Parent. So the model has to implement that interface, and the accessor has to become getChildList() with the same body. I could keep getChildItems as an extra method, but that leaves two names for one thing, so a plain rename is cleaner. The null-until-set behaviour does not change. It still needs a look, because PaymentHistoryAdapter calls getChildList().size() on the group.

Parent probably also declares isInitiallyExpanded(). I need to check whether the class or BaseModel already provides it, or whether it must be added here. Any other caller of getChildItems also has to switch. A test should build a transaction with children and check that getChildList returns them, and that the adapter's child count per group matches.